SM2 signature verification does not follow the standard: it derives e from the raw message rather than from the SM3 hash of the signer's ID-bound data followed by the message. Signatures that standard SM2 implementations, such as BouncyCastle's SM2Signer, accept should verify here too.

Right now verifySignature passes the raw message straight to calculateE. Standard SM2 instead computes e from SM3(Z_A || M), where Z_A binds the default ID, the curve parameters and the public key. The signing side probably already hashes this way, so verification has to do the same. I'll route the message through sm3WithID with ID.getBytes() before calling calculateE, which means importing com.ralvalor.cc.SM3Digest. The class comment on SM3Digest says each update restarts from InitIV and hashes only its own argument, so Z_A and the message must go into a single update call rather than separate ones.

The r and s range checks against ONE and n stay as they are. A test should sign and then verify on the SM2 curve. It should reject a changed message, s+1, and r or s equal to zero or n. It should also check that BouncyCastle's SM2Signer, given ParametersWithID and ECSM2Signer.ID, accepts the signature.